The friend opus list page has several related bugs in how it keeps its list in sync. After a comment is deleted, the preview sometimes pulls in the wrong kind of comment as a replacement. An update whose comment block is missing can crash the page. Refreshing a post's comments can show duplicates. Removing all posts by one user leaves some behind and animates the wrong rows. A pull-to-refresh can leave stale rows. Load-more reports the wrong number of new rows. Upload progress callbacks keep reaching the page after it is closed. All of these should behave correctly.

In the comment-deletion path, when the preview list had three entries, the code re-adds the third one only if its type is "2". The cmtInfo refresh path does the opposite: it keeps entries only when the type is not "2". So the deletion path keeps exactly the entries the rest of the page filters out. I'll invert that check to match. In the update path, `info.cmt.list.size()` is read with no null checks, so I'll guard both `info.cmt` and its `list`. When rebuilding a post's comments from `info.cmtInfo`, the loop appends to `datas.get(j).cmt.list` without clearing it first. That duplicates every existing preview, so I'll clear it before refilling.

The remove-by-user loop has two problems. It calls `datas.remove(i)` while walking forward and never steps back, so a second consecutive post by the same user slides into index i and gets skipped. I'll decrement i after each removal. It also notifies the adapter at position i. Other positions in the file suggest the adapter has a leading row, probably a header, so the adapter position is i + 1. I still need to confirm that against the adapter.

The refresh replacement loop removes index i and only re-inserts a server row when `items.size() > i`. When no server row exists, the next element shifts down into i and the forward loop skips it, leaving stale rows. Walking from the end down to 1 avoids the shifting entirely. The existing comment about replacing each row in place and never growing the list still holds. In load-more, `notifyItemRangeInserted(start, datas.size())` passes the whole list length as the insert count. The count should be `items.size()`, the number of rows just appended.

On teardown the page only detaches `mOnPostListener` from `postData`. Other in-flight uploads held by `PostOpusManagerV2` keep a reference to the listener and call back into a dead page. I'll walk the manager's `getOpstList()`, skip null entries, and detach from each. The existing `postData` removal stays, which is harmless if it repeats. Tests should pin down the following. Deleting from a three-comment preview never surfaces a type "2" entry. A null `cmt` does not crash. Repeated comment refreshes do not duplicate entries. Adjacent posts by the same user are all removed. Refresh with fewer server rows drops every stale row. The insert notification count equals the number of new items. No listener remains registered after the page closes.